The effect action used by the Phom table is still tied to CatteTable. It reads the owner's effect and card size from the wrong table class, so it cannot be built or run for Phom. It should belong to the Phom table instead.

ShowEffectAction currently keeps a CatteTable owner. In act() it centres owner.effect at the given position plus half of CatteTable.cardWidth on x and half of CatteTable.cardHeight on y. Then it plays the effect and returns true, so the action finishes after a single frame. The same package is now being switched over to PhomTable. ToggleCallback already takes a PhomTable and calls sendSelectedCard, so this action has to follow. If it does not, the owner type will not match wherever the Phom code creates it. It would also size the effect from Catte's card dimensions.

The simplest fix is to change the field type, the constructor parameter, and both static card-size references to PhomTable, and leave the centring logic alone. I could make a shared base type for the tables instead, but nothing here asks for one. PhomTable probably needs an accessible effect field and static cardWidth and cardHeight, and I still need to confirm that. A test should check that the effect is centred half a card's width and height from the given position, using Phom's card size, and that act() returns true.